The home screen still uses names from before shared pieces were renamed. The common dialog builder, the fragment's shared navigation bundle and the contract's list of view callbacks have all changed, but this fragment still uses the old names and still overrides a callback the contract no longer declares. It needs to match the current APIs so the module compiles again, with no change in behaviour.

Right now the card-status branch builds its "under review" dialog with setContent(...) and finishes with build(). openWebPage writes the title and URL into webBundle and passes it to NavigationManager.openWebView. showMenuInfoError is marked override. Other screens are moving to the same conventions: CashAccountActivity is being changed to finish its dialog with create() and pass pendingBundle to navigation, SplashActivity is being changed to use pendingBundle, and Home3Fragment already uses pendingBundle. So the builder now probably takes the message through withMessage and ends with create(), and the shared bundle is called pendingBundle. I still need to check those against the builder and the base fragment. The override on showMenuInfoError probably fails because HomeContract.View no longer declares it.

I'm keeping each edit a rename so nothing behaves differently. The dialog text, title, cancelable flag and the "test" tag stay the same, and the same web_title and web_url keys go into the bundle. For showMenuInfoError I'm dropping the override and keeping the empty method instead of deleting it, in case something still calls it directly. Because pendingBundle is nullable, a null bundle still skips the puts the same way as before. A test should check that status "1" still shows the review dialog and that openWebPage still sends both keys to openWebView.